The search screen fails when it is opened without the usual extras. If the launching Intent has no "listas", typing a query crashes, because the results code walks that list without checking for null. If there is no "channelId", the YouTube search request still carries a channelId parameter with a null value. Search should work from any entry point: with no local lists it should just show YouTube results, and with no channel it should search YouTube without that restriction.

Today SearchFragment reads its state from the launching Intent. channelId comes from getStringExtra and listas from getSerializableExtra, and both are null when the extra is missing. The existing comment already says listas must be present, since showItems and the click handler iterate over it with no null check. The YouTube query builds its URL by concatenating "&channelId=" + channelId, so a missing channel probably sends the literal text "null" as the channel filter. That request is unlikely to return useful results.

I'll default listas to an empty ArrayList right after reading it. This is the narrowest fix. Adding null guards to every loop in showItems and the click handler would scatter the same check across several places. With an empty list the local matching finds nothing, so only the YouTube results get added. For the URL I'll include the channelId parameter only when channelId is non-null, so the search runs across all of YouTube. An empty-string channelId would still be appended. I'll leave that case alone, because only the missing extra is in scope here. The comment near the extras needs updating to describe the new default. Other screens now read "canalId" and pass a video list in other ways, so callers are probably not uniform, and that is why this fragment has to tolerate gaps. A test should launch the fragment with neither extra, submit a query, and check two things: there is no crash, and the request URL contains no channelId parameter.